When a screen capture is deleted from outside the captures browser, for example through the Delete action on its notification, a browser that is already open keeps showing the removed item. The browser should drop the item as soon as it is deleted. Changes made through the test media store should be visible to anything watching it, the same way they are with the real media store.

Inserting, updating and deleting should all reach those watchers, not only deleting.

The fake media store provider inside ScreenCaptureHost writes straight to its SQLite items table. insert returns the appended-id Uri, delete removes the file and then the row, and update changes the row. None of them calls notifyChange on the ContentResolver. The real media store tells its observers when a row changes, and an open ActivityMediaBrowser probably relies on a content observer to reload. Under this fake store the browser never hears that a notification's Delete removed a capture, so its list goes stale.

I'll notify on the item Uri after each write. Insert notifies on the Uri it builds. Delete and update share a small helper that notifies only when the affected count is above zero and then returns the count. That way the early return for an already-gone item, and an update that matches nothing, stay silent. Notifying on the item Uri rather than the collection Uri is closer to what the store does. It should still reach observers registered on the collection, as long as they register for descendants, and I should check that the browser does. The test opens the browser on two recordings and allows the notification Delete of one. After settling, it should show exactly one item, and its filePath should be the kept recording.